The Integration domain model uses field names that don't match the API result it comes from. The result's name is stored as `id`, `isHtml` as `html`, `displayName` as `displayHTML`, `style` as `type`, and so on. Callers have to keep translating between the two vocabularies. The model's fields should carry the same names as the API data so the mapping is obvious and easier to maintain.

Right now IntegrationMapper builds an Integration whose constructor parameters are named differently from the IntegrationApiResult properties they receive. The result's name becomes `id`, isHtml becomes `html`, displayName (or an empty string if null) becomes `displayHTML`, initialCtaText becomes `ctaText`, style becomes `type`, and the computed presentationStyle lands in `presentationStyle`. Some of these are misleading. `displayHTML` holds a plain display name, and `id` holds a name that is probably not meant as a unique identifier. The fix is to rename the Integration fields to name, isHtml, displayName, initialCtaText and style, plus presentationStyleMobile for the presentation style. After that, the mapper reads as a one-to-one copy.

The values and the null-to-empty fallback for displayName stay exactly the same; only the names move. Because Integration's parameters change, every place that reads or constructs Integration probably needs updating too, such as views, view models and test fixtures. A mapper test should pin that each field still gets the right source value, especially the empty displayName when the API returns null.